Sensors on Mercury panels are always configured as unsupervised. Every input is downloaded with supervision 0, whatever the sensor's configuration says. A sensor should be able to carry a supervision setting, and the driver should honour it. A built-in supervision should be sent by its number. An explicit end-of-line supervision should have its resistance table downloaded before the input that uses it. Today, wiring that relies on EOL resistors cannot be monitored correctly, so supervised inputs cannot report faults such as open or short circuits.

Right now inputCommands builds the input command (110) from the SIO number, the point number, a hard-coded 0 for supervision, and the default debounce for the sensor's DevUse. For a sensor that is not a door point, it then adds a monitor point (113). Sensor has no supervision field at all, so there is nothing to pass through. I'm giving Sensor a Supervision property and reading it in inputCommands.

For the number, I'll reuse Domain2Mercury.mercurySupervisionNumber, passing the sensor's name, the state, the log prefix and PLATFORM, rather than writing my own mapping. That helper probably already handles built-in versus explicit, and warns about other platforms. An explicit supervision needs a slot. So before asking for the number, I register it in state.dlMap.explicitSupervisionNumbers with findOrPutNext, which probably lets the helper look it up. Its EOL table (1101) goes out through toMercuryEOLCommand ahead of the 110 that refers to it. I compare the type with SupervisionType.EXPLICIT and use proxySafeCast, not instanceof, in case the object is a proxy.

Edge cases: a null supervision should still give 0. An explicit supervision for another platform comes back from the helper as 0, and in that case I must not send a table. listOf with a null element presumably drops it, so when there is no table the list still starts with the input command; that is worth checking. The test should give one free-standing sensor a Mercury explicit supervision and a door's REX a built-in supervision with number 1. It should assert the REX's 110 carries 1, and that the 1101 table is sent just before that sensor's 110. The table's number should be 128, probably where the helper starts explicit slots, and the same number should appear in the 110. The test should also assert that the 113 and the name command still follow.